The connectivity DB comparison tool misbehaves in several ways. If an option that takes a value, such as -revised, -golden, -out, -user or -suppress, is the last argument, the tool crashes instead of printing help. A diff object with no name or file attribute shows up as "null:null". A referenced value that is unset crashes the comparison. Worst, each diff's log output repeats every earlier diff, so the log grows quadratically and is hard to read. I want help printed for a missing option value, empty text in place of "null", no crash on unset references, and each diff logged exactly once.

Several separate defects are in play. The argument loop handles value-taking options by doing i++ and then reading args[i]. When one of those options is the last argument, that read goes past the end of the array and throws. The comment above the loop already says an unknown option prints help and returns before anything is loaded. Doing the same for a value-taking option with no value keeps that contract. So I check at the top of each pass whether the current argument is the last one and is one of the five value-taking options, and if so call printHelp and return. A check inside each branch would repeat the same test five times.

When building the file:name text, name and file are only set if the matching attribute exists. If one is missing, the string concatenation prints "null". Defaulting each to an empty string after the attribute loop gives ":u1" or "top.v:" instead. A possible catch: if both are missing, str becomes just ":", which is not empty. That could turn a formerly blank side into a reported diff. I'll accept that for now, but it is worth checking against the later emptiness test. For the reference values, the else branch calls ltval.toString() even when eGet returns null, which throws. Turning it into "else if (ltval != null)" and the same for rtval leaves ltStr or rtStr unchanged. That value is probably its initial empty string, so the later "both empty, continue" check skips it.

The logging problem is that retStr builds up across iterations and is presumably returned at the end, yet every iteration prints all of retStr. Each diff therefore reprints every earlier diff. I don't want to change what the method returns, so rather than resetting retStr I record its length before appending the current diff. I then log only the substring from that point. The accumulated string stays the same, and the console shows each diff once.

Tests should cover: -out as the last argument prints help and does not throw. An object missing its name or file attribute renders without "null". A reference whose value is null does not crash. With three diffs, the log has exactly three numbered entries, while the returned string still holds all three and the "Total diffs" count is unchanged.